The chaos dimension's portal block does nothing when a player or mob walks into it. Nobody can travel to the chaos dimension or get back out. Also, when a world is loaded a second time in the same session, the dimension registration runs again. That tries to register "chaosmod:chaos" twice instead of reusing the existing dimension type. Stepping into a lit portal should send an entity to the chaos dimension, and stepping in again from there should send it to the overworld. Instant bouncing back should be prevented, and reloading must keep the same dimension type.

Right now onRegisterDimensionsEvent always calls DimensionManager.registerDimension for "chaosmod:chaos" and stores the result in type. The event probably fires on every world load, so the second load registers a name that already exists. I want registration to happen only when DimensionType.func_193417_a finds nothing under that name. After that, type should be read back from the same lookup every time, so a reload keeps the identical instance. Simply catching a failed re-registration would leave type unclear, so doing the lookup first and reading it back afterwards is cleaner.

CustomPortalBlock extends NetherPortalBlock and sets properties and a registry name. The inherited collision behaviour is presumably wired to the nether and is not connected to our type. So I override func_196262_a. It acts only on the server side (not world.field_72995_K), and only for an entity that is not riding, not ridden, and not a boss (func_184222_aU). The cooldown field_71088_bW decides readiness: teleport only if it is zero or below. It is then always reset to func_82147_ab, so standing in the portal does not bounce the entity straight back. The target is a toggle: the overworld if the entity is already in type, otherwise type. An entity entering from any other dimension therefore goes to chaos.

The test should walk a player from the overworld into the portal and assert they land in ChaosDimension.type. A second collision without clearing the cooldown should leave them there. After zeroing the cooldown, a third collision should return them to the overworld. Finally, posting RegisterDimensionsEvent again must leave ChaosDimension.type the same instance.